In the multi-select list, tapping a row flips its checked state, but anyone who registered an item-click listener on the list is never told about the tap. Screens that need to react to a selection or deselection currently get no signal. The listener should fire on every tap.

Today SelectMoreRecylerView overrides onItemClick. It reads the tapped SelectMoreBean.MoreData and toggles isCheck. In the path whose comment says a full refresh is used, so the old and new rows both rebind, it calls notifyDataSetChanged. The selected positions are rebuilt later in bindData. Because the override never passes the event on, whatever listener the owner set is swallowed. The base class probably keeps that listener behind onItemClickListenerCallback. I'll confirm that it dispatches to the registered listener and copes with none being set.

The fix is to call onItemClickListenerCallback(adapter, v, position) at the end of onItemClick, after the toggle and refresh. That way the listener sees the new isCheck value. I won't call it at the top, because the listener would then read stale state. I'll also update the method's doc comment to say the listener is told. The selected positions are only rebuilt on rebind, so a listener that reads them directly may still lag. It should read the item's isCheck instead. A test should tap a row and check two things: the listener fires exactly once with that position, and the item's isCheck is already toggled at that moment.